Intent flags on the home-screen navigation after exploring a course, and in similar login, OTP, splash and notification flows, are set with bare integers like 335577088. Nobody can tell at a glance which flags those are or check them against the comments. The behaviour should stay the same while the flags become readable.

Right now `ExploreCourseRunnable` builds the intent for the home screen, puts the signup and leave-activity extras on it, and calls `setFlags(335577088)` before starting it and finishing `joinNewCourseActivity2`. The comment says this opens a fresh task with the current screen finished, but the literal itself proves nothing. Broken down, 335577088 is exactly `FLAG_ACTIVITY_NEW_TASK` (268435456) plus `FLAG_ACTIVITY_CLEAR_TOP` (67108864) plus `FLAG_ACTIVITY_CLEAR_TASK` (32768). So I can OR the framework's `Intent` constants and get the identical int. I'd rather use those than define a project-level constant, since they are already standard and need no new helper.

The same literal appears in the login, forgot-password, OTP and splash paths, so I apply the same treatment there. In splash, 335642624 is the same set plus `FLAG_ACTIVITY_NO_ANIMATION`. The notification receivers use lone 268435456, 32768 and 131072 (`FLAG_ACTIVITY_REORDER_TO_FRONT`), which become named constants too. I must keep each `setFlags` as `setFlags` and each `addFlags` as `addFlags`, because replace-versus-merge semantics matter. A test should capture the started intent and assert that `getFlags()` still equals 335577088 exactly.